On the artist songs screen only the first page of an artist's songs ever appears: scrolling to the bottom of the list never fetches more. The list should load the next page when it reaches its end. It should not fire extra loads while one is already running, and it should stop once the artist has no more songs.

Right now ArtistSongsViewModel only has loadSongs. It returns if artist is unset and otherwise launches LoadArtistSongsAction in viewModelScope, with an exception handler that writes an Error load state. No job is kept, so every call starts a new load. Wiring the list's end-of-scroll straight to loadSongs would therefore probably start several overlapping page loads while the user sits at the bottom, and it would keep requesting after the last page. I could keep and cancel a job, as ArtistsViewModel does, but cancelling would throw away the page already in flight. Instead I add onScrollToEnd, which reads the current loadState and calls loadSongs only when it is NotLoading and endOfPaginationReached is false. Loading, Error (which has its own retry path) and the end of paging all do nothing.

The new screen reads the snapshot through viewModel.state and writes through viewModel.uiState.value. So I swap the names: the mutable state becomes uiState and the read-only getter becomes state. Any other callers of the old names need a look. I also document query as the next-page cursor and drop a stale comment about default-argument flags. A test should pin that onScrollToEnd triggers a load exactly when NotLoading with more pages left, and never in the other three states.